The image loading callbacks in ImageManager cast an ImageView to View before passing it to the listener. That upcast does nothing and only adds noise and lint warnings. The code should read cleanly, with no change in what listeners receive.

In both load paths, the anonymous callback receives an ImageView in onLoadCompleted and onLoadFailed. It passes that view on to listener.onLoadingComplete and listener.onLoadingFailed with an explicit (View) cast. ImageView already is a View, so the cast is an upcast the compiler would do anyway. It changes nothing at runtime and only clutters the call and raises redundant-cast warnings. I am dropping the cast at all four call sites. The argument's static type becomes ImageView, but the listener methods probably declare a View parameter, so each call should resolve exactly as before.

The same kind of cleanup fits elsewhere: the self-cast of this in the AppContext constructor, and the Button casts in TVAlertDialog that come right before setVisibility and setOnClickListener, since those methods exist on View. The casts before setText have to stay. No behaviour changes, so a test only needs to confirm that both callbacks still forward the same uri and container, and onLoadCompleted the same bitmap, to the listener.